The agent's property loading leaks file handles. Each time config.props, threshold.props or the other BTM properties file is read, the input stream is left open, and the threshold file is rewritten through an output stream that is never closed. Since properties are reloaded repeatedly during the agent's lifetime, open descriptors keep piling up. On some platforms the locks also get in the way of rewriting or replacing these files. Every properties file the agent reads or writes should be closed once it has been used. Reading the HTTP headers setting should also not escape the error handling that covers its neighbouring settings.

Right now every load in PropsManager passes a freshly built BufferedInputStream over a FileInputStream straight into Properties.load and then drops it. This happens when loading the BTM other params, in the config.props reader, and in both readers of threshold.props. Properties.load does not close the stream it is given, so each stream stays open until the garbage collector finalizes it, which may never happen in a long-running agent. The threshold removal path is the worst case. It loads threshold.props, drops entries under a prefix, and calls prop.store on a new FileOutputStream(thresholdFile) that is also never closed. store flushes its writer but leaves the underlying stream open. Because thresholdFile is probably the same file as propsFile, the file is held open for reading while it is written, which can fail on platforms that lock files.

I'll wrap each load and the store in try-with-resources, scoped tightly around the single load or store call, so that the rest of each method is unchanged. I considered adding finally blocks with null checks, but that would spread clutter across methods that already have their own try/catch. The outer catches for FileNotFoundException and IOException still receive everything, and that now includes a failure on close, which the outer IOException handler logs. Closing the reader before store starts also means the read handle is released before the file is rewritten.

The same leak pattern probably exists wherever properties are loaded. BtmBootstrap and LogConfigurator load the same way. PropsWatcherTask only nulls out bis in its finally block, so it needs a real close there. I'll also check the rest of the project for other direct Properties.load or store calls on anonymous streams.

There is also a small ordering issue in the HTTP settings block. The assignment value = (String)props.get(25) sits just before the try that handles HTTP_HEADERS_KEY. If that lookup or the cast fails, it escapes the handler meant to fall back for that key, unlike the neighbouring cookie setting. The lookup should move inside the try. Tests should pin down four things: repeated reloads do not grow the count of open descriptors; the threshold file can be deleted or renamed right after a load; removing a threshold prefix leaves a correct rewritten file on disk; and a props list too short for index 25 is handled by that setting's catch instead of aborting the whole update.